When a redirect check fetches a page, the response body is currently read on the main thread after the background request finishes. That means the main thread does network I/O, which can block the UI or fail on Android. The body should be fully available before the response reaches the main thread.

In CheckRedirectWebPage the background worker runs httpClient.execute(request), puts the HttpResponse into a message with what set to MSG_FETCH_COMPLETE, and sends it to mMainHandler. The comment there says the entity is read on the main thread. So the entity's content stream is still attached to the live connection, and any EntityUtils call on the handler side pulls bytes from the network on the UI thread. The fix is to drain the body on the worker thread, right after execute, by wrapping the entity in a BufferedHttpEntity and putting it back with setEntity. That keeps the message contract the same: the main thread still gets an HttpResponse and can still use EntityUtils unchanged, now reading from memory.

Some responses, such as a HEAD request or a 204, have no entity, so I only wrap when getEntity() is non-null. Buffering can throw IOException, but it runs inside the existing try, so it probably goes to the same error path as execute failures. That still needs checking. A test should confirm the main-thread handler gets a readable body that no longer depends on the connection.